When an ExpressLayout is built in code with only a Context, its checkBox and viewPager fields stay unset, because nothing calls onFinishInflate on that path. Any later use of those fields on such a panel can fail. A code-built panel should be as fully set up as one inflated from XML.

The one-argument constructor calls super(context) and then inflates R.layout.express_layout into this with attachToRoot true, so the child views become direct children of the RelativeLayout. The fields checkBox and viewPager are set in onFinishInflate. A LayoutInflater calls that hook when it builds this view from XML, but inflating children into an existing root does not call it on the root. So a panel made in code ends up with those fields null, and the Javadoc on this constructor even admits it. I could move the field lookups into a shared helper and call it from both places, but onFinishInflate already does exactly that work. Calling it directly right after the inflate keeps a single code path and is the smaller change.

The constructor that takes an AttributeSet should not get the same call, because the inflater already runs the hook there. Calling it twice would probably repeat its setup. I also need to check that onFinishInflate does nothing that assumes an inflater context. The Javadoc should change to explain why this constructor calls the hook itself. A test should build ExpressLayout(context) and assert that checkBox and viewPager are non-null.